In the episode grid setup of the TV video activity, the first parameter of setupJiGrid is called pcAdapter. That name reads like an adapter object, but it is an int that tells EpisodeSelectAdapter which display mode to use. The parameter should be renamed so callers and readers understand what the value means, with no change in behaviour.

Today setupJiGrid(int pcAdapter, int ji) gets the episode list for currentZu and builds an EpisodeSelectAdapter from the list, the activity, that int and ji. It then sets the adapter on mGridViewJiList. The name pcAdapter suggests an adapter instance or some "PC" flag. In fact the value is only passed to the adapter's constructor and probably picks a layout or selection mode there. I want to rename it to mode and update the one place in the method that uses it, the constructor call. The argument order and types stay the same, so callers do not need to change.

This is only a rename. The method signature's types stay the same, the try block is untouched, and no logic moves. I should still check that the matching constructor parameter in EpisodeSelectAdapter has a name that fits "mode", so the naming is the same at both ends. No new test is needed. Existing behaviour should be identical, and the project just has to compile.